The object-detection download screen only works against unclear single-letter framework members instead of the public Fragment and Play Asset Delivery APIs. Its lifecycle overrides are I, P, Q, R and F, and it sets the S field by hand. It builds fragment transactions directly and reads the pack state through a.c()/d(). This is brittle and hard to read. It also breaks as soon as the libraries change internally. The screen should keep behaving exactly as it does now but use the documented lifecycle callbacks, Fragment helpers and asset pack API, like its sibling detection fragments.

Right now DetectionDownloadFragment overrides methods called I, P, Q, R and F and pokes this.S = true in most of them. By their bodies, these are onDestroy, onPause, onResume, onSaveInstanceState and onCreate, with S being the "super was called" flag. Context comes from l(), the activity from i(), the fragment manager from q(), the view from this.U and strings from u(). The asset pack manager is typed as u7.c_2 and the listener as u7.e_2, with calls like b(), d() and c("assetpackdetect"). The state getters are c(), d(), a() and e(). The "only swap while resumed" check compares this.o >= 7, which reads as a raw lifecycle state ordinal. None of this is a stable API, and any library update can silently reshuffle these members.

The fix is to express the same behaviour through the real names. The lifecycle overrides become onDestroy, onPause, onResume, onSaveInstanceState and onCreate, each calling super instead of setting S. In onResume the old code set S at the end, after the analytics event and the pack check. I'll call super.onResume() first, which is the conventional order and shouldn't change behaviour here. l() becomes requireContext() and i() becomes requireActivity(). The manager comes from AssetPackManagerFactory.getInstance and the listener is an AssetPackStateUpdateListener with onStateUpdate. name(), status(), bytesDownloaded() and totalBytesToDownload() replace the letter getters. registerListener and unregisterListener replace d and b, and getPackLocation replaces c. The o >= 7 test becomes isResumed(), which states the intent in the existing comment directly.

For fragment swaps, the code suggests keeping the hand-built BackStackRecord with g() and c(). That class is internal to the fragment library, though. The public route, getParentFragmentManager().beginTransaction().replace(...).commit(), does the same replace-then-commit into R.id.detection_fragment_container. q() was the fragment manager this fragment belongs to, so getParentFragmentManager is the matching public call. The sibling fragments DetectionTabFragment and DetectionAcceptFragment are moving the same way at the same time, and PeopleFragment is getting the same treatment. That keeps the swap pattern consistent across the detection tab.

One small correctness point: onSaveInstanceState cast TextView.getText() to String. getText returns a CharSequence, which may be a Spanned, so toString() is the correct conversion. There are a few edge cases. requireContext() and requireActivity() throw when the fragment is detached, where l() and i() would have returned null. The AsyncTask runnable calls requireContext() from a background thread and may run after the fragment has left. That risk sits alongside the old behaviour and is worth keeping in mind, but I'm not changing the control flow. The progress calculation still divides by totalBytesToDownload in status 2, exactly as before. The status switch values 0 through 5 are the asset pack status constants and stay as they are.

With BackStackRecord gone, its import goes. The listener, manager and factory types need imports from com.google.android.play.core.assetpacks alongside the existing AssetPackState. The field types change to match. I should check that nothing else reads packListener or packManager with the old types.

For testing, a fragment scenario should confirm a few things. When AppPreferences.isPackInstalled is true, resuming replaces the container with DetectionTabFragment. A listener update with status 4 marks the pack installed and swaps only while resumed. Status 2 updates the progress text to the computed percentage. Rotation restores the saved "TextBelow" text. Destroying the fragment unregisters the listener from the manager.